On the copper-coin (铜板) withdrawal screen, the "withdraw all" control fills the amount box with the minimum withdrawal figure instead of the user's full withdrawable balance once the data has loaded. The minimum-amount warning should still show the minimum, but "all" has to mean everything that can be drawn. Typing an amount with a decimal point also crashes the screen rather than being checked. If the load response is missing or unusable, the screen should show a short "加载失败" message instead of crashing or failing silently.

The load callback currently reads "draw" into Curent_tongban and "nil_norm_tongban" into zuidi_tongban. It then writes "nil_norm_tongban" into all_tongban as well. The existing comment says this overwrites the "draw" value stored elsewhere in the class. all_tongban does two jobs: it is the text for the "最低提现铜板" toast, and it is probably what the tx_all click puts into ed_hint. So after a successful load, pressing "all" enters the minimum, not the balance.

The cleanest fix is to stop sharing the field. I'll add a separate string, zuidi_tishi, and fill it from "nil_norm_tongban". The minimum toast will build its text from zuidi_tishi, and all_tongban keeps the "draw" string. I could instead rebuild the "all" text from Curent_tongban, but that is a float, and formatting it would risk output like "25000.0" where the server sent "25000". Keeping the server's string for each purpose avoids that.

The submit handler calls Integer.parseInt on the input twice: once in a debug log and once in the multiple-of-100 check. Its other comparisons already use Float.valueOf. Input such as "100.5" or "100.0" makes Integer.parseInt throw, and the log call runs before any validation, so the click crashes. I'll use Float.valueOf in both places to match the other checks. Then "100.0" passes the modulo test, and "150.5" gets the "请输入100的整数倍" toast instead of an exception. Input that is not a number at all can still make Float.valueOf throw. That is no worse than today, and I won't try to solve it here.

onResponse reads tongBean.getBoolean("is_encrypt") outside the try block, and that depends on parseNetworkResponse having stored tongBean. If it is null, calling getBoolean on it throws, and if the key is missing, unboxing the Boolean throws. I'll guard both cases up front, toast "加载失败", and return. The catch around the field parsing currently only prints the stack trace. It should show the same toast so the user knows the numbers on screen are stale. Whether the encrypted branch needs the same handling is still worth a look.

For the test, the existing flow waits for tx_zhanghu to read "25000.00", types "50", and expects the toast "最低提现铜板100". That has to keep passing now that the minimum toast comes from zuidi_tishi. Before typing, the test should click tx_all and assert that ed_hint holds "25000", the draw value, not "100". That pins down the separation of the two fields. A decimal-input case that stays on screen instead of crashing would also be useful.